Under Robolectric, and so in both tests and driver runs, the app's windows start in key mode, not touch mode as on a phone. At the first layout the first focusable view takes focus, which changes how screens behave and makes them differ from a device. The windows should start in touch mode, as a phone's do.

The RuntimeExceptionHandler plugin already fills in a piece of Android's runtime that Robolectric leaves out: in onSetupApplicationState it installs a default uncaught-exception handler that prints the stack trace. Touch mode is the same kind of host behaviour. Robolectric starts windows in key mode, so the first focusable view, probably a search field or an edit box, is given focus at the first layout. That can open input paths or move state in ways a real phone never does. Putting the fix in this same setup hook means it covers tests and driver runs alike, because the plugin is found through META-INF/services. Calling Instrumentation().setInTouchMode(true) there is simpler than clearing focus on each screen or in each test.

The class comment needs one more sentence saying it also starts windows in touch mode, and why. It is probably worth checking that a fresh Instrumentation can be built at this point in setup. A test should cover a screen whose first focusable view would otherwise take focus. The new search check is one example: a query that matches nothing should show only the no-result fragment with the hot group buys, such as "Wooden stacking rings".